The OTP step of the biometric re-login flow requests SMS and voice codes with less context than the regular code screen. It sends the code type, the scene and the business verify session id, but not the special login type from the caller's parameters or the current action type. The backend therefore cannot tell which login variant or step a biometric-flow code request belongs to. The screen should send the same information as the regular code screen. It should also use the same keyboard-hiding and dialog-listener calls as the other login screens, so it builds alongside them.

Today `sendCode` in the biometric OTP fragment calls `codeVM?.codeMT` with only `type.value`, the login scene value and `actionData?.businessVerifySessionId`. The regular `CodeFragment` also passes `speLoginType` from its call params and `actionType` from its action data. For biometric re-logins, the code request probably reaches the server without those two values. That is the functional gap. On the caller side, `StartFragment` now forwards `callParams` into `replaceFlow` for `BIO_OTP` and `BIO_LOGIN`, so the biometric fragments should have caller parameters available through a `callParams` property. I still need to confirm that `BaseBiometricFragment` exposes it under that name.

I'll pass `callParams?.speLoginType` and `actionData?.actionType` as two more positional arguments to `codeMT`. The other parameter names on `codeMT` seem to be in flux, for example `codeType` becoming `curCodeType` in `CodeFragment`. Positional arguments keep this call from depending on those names. If `callParams` or `actionData` is null, the matching argument is null. That should be no worse than leaving the values out, but I should check that `codeMT` accepts nullable values for both. The existing behaviour stays as it is: when `getLoginScene()` is null nothing is sent and `codeType` is not updated.

The other edits keep the fragment consistent with shared helpers. Every `codeInputView.hideKeyboardAndClearFocus()` call becomes `hideKeyboardAndClearFocus(codeInputView)`. That matches what `CodeFragment` and `PhoneIntegrateFragment` use, and it covers the input-complete watcher, the "not received" tap, `sendCode`, back press and the title-left click. In the voice dialog, the close listener currently uses the named argument `onClose =`. I'll pass it positionally instead, the same way `BiometricLoginFragment` now passes its dialog listeners. The reason named arguments no longer work there is unclear. I need to check that the position is correct so the close listener isn't bound to the wrong slot.

A test should check that with a non-null login scene, `sendCode` calls `codeMT` with the SMS or voice type, the scene, the session id, `speLoginType` and `actionType`, and that null call params or null action data give nulls rather than a crash. It should also check that the keyboard is dismissed on each of the five paths above, and that closing the voice dialog logs "off" and dismisses it.